The player entity still reaches into the old engine and screen-controller classes for shared game state and dialog calls. The rest of the client now keeps that state on the game screen and opens dialogs through the menu state. The player, the camera, the direction record, the actor list, targeting and move resolution are therefore split across two homes. Player movement, cell dialogues, target selection and attack resolution should read and write the same state, and open the same dialogs, as every other part of the client. Game behaviour must stay exactly as it is.

The player entity's step, chooseTarget, findEntity, the corner-sliding movement code and the cooldown handler all work through static members of GameEngine. They use GameEngine.player, scrollCamera, chatScroll, releaseSelection, bubbleLayout, leftFrame, centerPanel, anchorUnit, cardsShown, actors, isVerticalDir and resolveMove. Dialogs go through ScreenController.showState and showMessageState. The same class already reads MenuState.selectedIndex, so it mixes two conventions. Other parts of the client, such as the network client and the settings form, use GameScreen for game state and MenuState for showState, showMessageState and currentState.

This split is the real problem. If the player reference, the actor vector or the selected target live on one class while the rest of the client writes them on another, this entity acts on stale or empty data. Likely symptoms are a camera that never scrolls, because the targetId comparison fails, or targets that are never found in the actor list. A dialog opened through a different state holder would likewise not match what MenuState.currentState reports elsewhere. I want one owner for each piece of shared state.

The fix is to retarget every reference. GameEngine members become the same-named members on GameScreen, and ScreenController calls become MenuState calls. I am not adding forwarding methods on the old classes or keeping GameEngine as an alias. That would keep two places where a field could be written and would defeat the consolidation. Names and signatures stay identical, so the logic itself is untouched. That includes the Manhattan-distance check against cooldown, the direction+1 encoding in bubbleLayout with a sum of 3 as the cancel rule, the shift-left when all three slots are full, and the choice between states 102 and 103.

Before switching, I have to confirm that GameScreen really exposes each member this file needs with compatible types. The members are player, leftFrame, centerPanel and anchorUnit as GameCharacter-typed values with targetId, kind, description, row, column, state and targetType. The rest are a byte array bubbleLayout, the actors vector, chatScroll, cardsShown, and the static methods scrollCamera(short, speedStep type), releaseSelection, isVerticalDir and resolveMove. I also have to confirm that MenuState offers showState(short) and showMessageState(short, String). If any of these is missing or differently typed on GameScreen, it needs a look there rather than a workaround here. Any other classes that still reference GameEngine or ScreenController probably need the same treatment, or the two state holders will keep diverging.

There are a few details to preserve exactly. The chat message concatenates texts[0], the cache lookup keyed by new Integer(chatScroll), texts[1] and a newline, and chatScroll keeps its previous value when no cell matches. The findEntity bounds check compares row against mapWidth and column against mapHeight. The un-claim loop after a hit walks the whole actor list. All of these should stay as written, because I am only moving where the state is read from.

For verification, the first bar is that the project compiles with no remaining references to the old classes in this file. Behaviourally, a test should pin several things. Only the entity whose targetId equals the player's scrolls the camera and records directions. Opposite directions 0 and 1 cancel the newest non-zero slot, and a fourth non-cancelling direction shifts the record. chooseTarget shows state 102 for a kind-0 target or a same-description kind-1 target when cards are not shown for that target, and shows 103 otherwise. An out-of-range target after cooldown shows 103, while an in-range one resolves the move and resets player.state to -1.